The dialog fragment base class that sets up Hilt injection refers to its collaborators through short, unclear type names such as zf.b_2, wf.h_2, wf.e_2 and vf.a_2. Nobody reading it can tell which Hilt interface it implements, what its component fields hold, or where its view-model factory comes from. The activity and other fragment bases are being moved onto the real Hilt types. This class should refer to the same Hilt classes by their real names, so it reads like the rest of the code and tooling can follow it. Behaviour must stay exactly the same.

Today HiltFragmentBase extends BaseDialogFragment and implements zf.b_2. It keeps a componentManager of type wf.h_2 and a volatile generatedComponentCache of type wf.e_2. The cache is built lazily under componentLock with a double null check. The inflater returned from onGetLayoutInflater is cloned into a new wf.h_2 wrapping the original inflater. ensureComponentManager builds a wf.h_2 around super.getContext() and sets injected from tf.a_2.a. onAttach checks through n0.v_2.k that an existing manager's activity, found via wf.e_2.b, is the one being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. The factory override passes through vf.a_2.a. The logic is fine. The trouble is that none of these names say what they are.

From how each is used, the mapping seems clear. The implemented interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The context wrapper built from a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The lazily created object that also offers the find-activity helper is FragmentComponentManager. The factory helper is DefaultViewModelFactories. I'll write these out fully qualified in place, not through imports. That keeps each reference unambiguous where it sits, and nothing else in the class needs to move. It also fits the sibling files in this same move, which now name Hilt types directly: the Kotlin activity with GeneratedComponentManagerHolder and ActivityComponentManager, and the other fragment bases with Preconditions.checkState.

I am keeping this to type names only. The calls DefaultViewModelFactories.a and FragmentComponentManager.b stay as they are, and so do tf.a_2.a and n0.v_2.k. Renaming the methods or swapping the precondition helper would mean making sure the target signatures exist and behave the same. I'd rather not tangle that into a rename that should change nothing. Those remaining calls probably deserve a later pass of their own.

One thing still needs a look. GeneratedComponentManagerHolder declares its own methods, and the parts of this class that override the interface methods have to match those names and return types. Otherwise the class will not compile against the real interface. The field names also stay as they are, even though componentManager actually holds the context wrapper and generatedComponentCache holds the component manager. Renaming fields would affect any subclasses that touch them.

The main thing a test should pin down is that behaviour is unchanged. Attaching twice to the same activity must pass, and attaching to a different activity must fail with the same message. Injection must run only once per instance, guarded by injectionDone. The inflater from onGetLayoutInflater must carry the wrapped context. The view-model factory must still come back non-null and delegate to the superclass default. A build against the real Hilt artifacts is the first check.